Layout parameters throughout the trade UI are built from bare numbers such as -1 and -2. Each use needs a comment so readers know it means MATCH_PARENT or WRAP_CONTENT. The wanted outcome is call sites that say what they mean without those comments. Behaviour must stay exactly the same.

In the ThreeTradeMenu grid, each of the four cells per row gets a TableRow.LayoutParams built with width 0, height -2 and weight 1.0f. A two-line comment explains the equal split and then says that -2 is WRAP_CONTENT. The second half of the comment exists only because the literal is opaque. Using the named constant makes the height readable on its own, so that half of the comment can go. The width stays 0 because that value is a real zero-width measure for weighted cells, not a sentinel. The weight-split sentence still earns its place and stays.

The same pattern shows up in other views: MultiChoiceDialog, StockBottomFastWidget, CashBaoQuirys, AccountPass and more. Each swaps -1/-2 for MATCH_PARENT/WRAP_CONTENT and drops comments that only decoded those numbers. The constants equal the same integers, so no test should see a change. It is still worth checking that the menu cells keep equal widths and wrap their height.